The bidding screens store the minimum and maximum bid limits in local variables named minOffer and maxOffer. The preference keys are KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT, and the on-screen text and toasts all say "Bid". The playing screen has this mismatch, and so do the bulk pana, SP/DP/TP, DP motor and Desawar group jodi screens. Anyone reading or searching the validation code has to translate "offer" into "bid" in their head. The variables should use the same bid vocabulary as everything else. Displayed text, limit defaults and validation results must not change.

In PlayingActivity the limits are read in two places. The setup code calls SharPrefClass.getLimit with KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT and puts the results in String locals minOffer and maxOffer. These fill tvBidLimits with "Min Bid: … | Max Bid: …" and fall back to "0" when a value is null. The validation method declares int minOffer = 0 and maxOffer = 99999, overwrites them with parsed stored values, and resets minOffer to 0 if parsing throws. It then rejects any single bid's points outside that range with the "Minimum Bid Points … and Maximum Bid Points …" toast. Nothing in this code concerns an "offer". The name is simply a mismatch with the keys, the labels and the messages.

The fix is a plain rename to minBid and maxBid at every use, in both methods. I also considered pulling the shared read-parse-fallback block into a helper, since the same block appears almost word for word in BulkPanaActivity, SpDpTpActivity, DPMotorActivity and DesawarGroupJodiActivity. I'm holding off on that. A helper would be a behavioural refactor touching several screens, while the goal here is consistent naming with no risk. For the same reason I'm doing the rename on every one of those screens together, so that none of them is left saying "offer".

The catch block is an edge case I'm preserving deliberately. If the max value fails to parse, maxBid keeps its earlier value (the default, since min is parsed first). If the min value fails to parse, minBid is reset to 0 and the max is never parsed, so maxBid stays at 99999. If min parses and max doesn't, minBid is still forced back to 0. The null-to-"0" display fallback and the 99999 default also stay as they are. The names within each method are local and don't collide with other identifiers there, though I'll check the rest of the file to be sure.

No test should need to change, because behaviour is identical. A useful check is a validation test that stores limits, submits points just below the minimum, at both bounds, and just above the maximum, and asserts the same accept or reject results and toast text as before. It should also cover an unparsable stored minimum falling back to 0.